The shop loader and the purchase path lose admins' and players' data. When the shop section is missing or empty, the server's config.yml is overwritten with the bundled one, wiping every other setting. One bad category icon aborts the whole shop load. An item without a price crashes the load. Two entries with the same material in one category collapse into one. A purchase that does not fit in the inventory takes the money but the overflow is lost. Loading should tolerate bad entries and keep the admin's file, and paid items should always reach the player.

Right now, loadShopFromConfig reads "shop.categories". If that section is null or empty, it calls saveResource("config.yml", true) and then reloadConfig. That replaces the server's whole file with the bundled copy just to recover the shop, so an admin who broke one section loses every other setting. The other failures come from the parsing. Material.valueOf on the category icon sits outside any try block, so an unknown icon name throws IllegalArgumentException and ends the load for every category. Inside the per-item try, only IllegalArgumentException is caught. A missing price makes the Number cast hit null and throw NullPointerException. A price written as text throws ClassCastException. Neither is handled.

For the recovery, I want the bundled defaults without touching disk. I'll read config.yml from the jar with getResource and YamlConfiguration.loadConfiguration, using a UTF-8 InputStreamReader. Then I'll set its "shop.categories" section into the in-memory config and read the section again. The server's file stays exactly as the admin left it. If the resource is missing, the reader construction throws. The existing catch of Exception logs "Recovery failed", and the fallback shop still applies if the section is still empty. Restoring only the section on disk was also an option, but rewriting the admin's file in any form is what I want to avoid.

An invalid icon gets its own try around Material.valueOf. It logs a warning naming the bad icon and falls back to Material.CHEST, which is already the default when no icon is given. For items, I'll add a catch for NullPointerException and ClassCastException that logs the offending map and skips the entry. A missing material also lands there, because Material.valueOf with null throws NullPointerException rather than IllegalArgumentException. The amount still defaults to 1 when absent.

Duplicate ids come from building the id as category plus lowercased material. A second STONE entry in "blocks" also gets "blocks_stone" and replaces the first in the items map, while both stay in the category. The existing first id must not change, because saved references and getItem("blocks_stone") depend on it. So only a later clash gets a suffix: the category's current item count, which is its position among accepted items. Skipped entries don't count, so with stone and cobblestone accepted before it, a second stone becomes "blocks_stone_2".

The purchase removes money before calling addItem and ignores the returned map of leftovers. I'll iterate those leftovers and drop each at the player's location with world.dropItem. That keeps the money-then-item order but guarantees delivery. The shop GUI has its own copy of the same purchase code and needs the identical loop. Nearby loaders have similar problems. TransferManager builds locations in unloaded worlds, VillagerManager drops villagers that are merely unloaded, and EconomyManager caches a made-up starting balance on a failed lookup. Those are being fixed alongside in their own files.

Tests should edit the data folder's config.yml and run /money admin reload. The edits are a bad icon, an entry without price, one without material, and a second STONE entry. The test should then assert that the blocks icon is CHEST and that the ordered ids are stone, cobblestone, stone_2, oak_log, obsidian. It should also check that all four categories still load and that a Stone price edit is picked up. For purchases, the test should fill all but one slot, buy something that needs more, and check that the inventory plus dropped items add up to what was paid for.